When the app sets up a gateway over its local TCP link, it always sends the same fixed setup command. So every gateway is pointed at one built-in device server. Instead, the gateway should be pointed at the device server that fits its model, or at a configured one. Otherwise gateways on other servers cannot connect after pairing.

After reading the device's info reply, TcpInteractor builds a byte array one longer than Commands.SETUP_COMMAND and copies the command's bytes into it. It puts '\n' in the last slot, frames the result with PacketCodec.encode using the device title and the "AAAAAAAAAAAA" access code, and flushes it. Because the command is a fixed constant, the address the gateway is told to use can never change. I want the command to be a value that other code can replace before the TCP exchange runs. By default it is built from a setting, falling back to the cloud API host and port. The add-gateway guide screen can then overwrite it with the address the cloud reports for the model. I keep the framing and the newline handling exactly as they are and only change the source string.

Because the field is read when the command is built, the screen has to set it before that point. I still need to check that it does. I also need to check that the guide activity and any other users of the old constant move over.

One edge case is the copy length. It comes from the string's length() while the bytes come from getBytes(). That only lines up for single-byte text, which a host plus port should be.

A test should confirm that the framed payload ends with "000TCPIP", then host, comma, port and '\n', and that the value follows an override.